After a long press on the frame strip, the strip stops tracking scroll offsets and never recovers for any later gesture. Scroll tracking should come back when a new press goes down, so one long press doesn't leave the strip broken until the view is rebuilt.

In the gesture listener, onLongPress sets scrolling to false, removes scrollListener from mFefRv, and fires haptic feedback. Its own comment says the listener is never added back there. Nothing in onDown restores it either, so once a user long-presses a frame, every later scroll on the strip goes unobserved. Removing it during the long-press drag is intended. Leaving it off for good is the bug.

The natural place to restore it is onDown, since every new gesture starts there. I'll call removeOnScrollListener and then addOnScrollListener there. RecyclerView keeps its scroll listeners in a list and would probably accept the same listener twice, so removing first keeps us from registering duplicates when no long press came before. That is cheaper than tracking a boolean. I'll reattach before the hit test, so scroll tracking comes back whether or not onDown claims the gesture. I'll also update the onLongPress comment.

A test should check two things. Scroll offsets are tracked again on the gesture after a long press. Repeated presses never leave more than one listener attached.